The render code in PlayerHighlighter, and in several other handlers, reaches the Minecraft client through a field with a long, unclear Chinese-phrase name. That name is also reused for unrelated members: pulse-state fields, a string helper, and boss-info fields. This makes the rendering and tick logic hard to read and hard to search. We want every reference to the client instance to use the short conventional name `mc`. Highlighting, pruning of players, box offsets and fading must keep working exactly as they do now.

In PlayerHighlighter's render loop, the code walks a copy of the highlightedPlayers key set. It drops any player that is dead (field_70128_L) or no longer in the client world's player list (field_71441_e.field_73010_i). For every remaining player it draws a box: the player's bounding box shifted by the render manager's view offsets, taken from func_175598_ae() and its fields field_78730_l, field_78731_m and field_78728_n. The box is drawn with the player's HighlightColor and an alpha of min(fadeCounter, 255)/255. Every one of those client lookups goes through an identifier that reads like a sentence, and the same name with numeric suffixes also labels unrelated state elsewhere. You cannot tell at a glance which use is the Minecraft instance.

I want to rename the client reference to `mc` and leave the expressions as they are. I could instead cache func_175598_ae() in a local, or pull the offset subtraction into a helper. That would be a real refactor, though, and I'd rather keep this purely a naming change so behaviour can't drift. The field is probably declared in a shared base class that these handlers extend, so the declaration has to be renamed there too. Every subclass that uses it has to follow in the same pass: the armor-stand and bow-distance handler, BossBarOverlayHandler, the client-tick hitbox remover, and any others. One of those classes also gets readable names for its pulse fields, pulseRising and pulse, in the same sweep. The other identically prefixed names, such as the string helper and the boss-info fields, belong to different members. I must not fold them into `mc` by mistake.

The risk is purely at compile time. If any file still uses the old name, the build fails, which makes it easy to catch. A useful check is that the project compiles, and that the highlighter still prunes players who are dead or have left the world. Boxes should still line up with players under camera movement and fade in as before.